Page navigation across the app is split among several helpers that do the same job, such as ActivityLauncher, RouteUtils and PageRouter, and they live in different packages. Callers should go through one shared navigator, so that opening a promo URL or a screen acts the same everywhere and stays easy to maintain.

Right now LotteryDetailAdapter imports ActivityLauncher from app.lottery.data.util. When a promo entry is tapped, it calls ActivityLauncher.openActivity with the item's context and the promo URL after AppUtils.urlAddCommonParameter runs on it. Other screens do the same thing through other helpers. WorldCupView uses a different ActivityLauncher, GameHomeAdapter uses RouteUtils, and HomeLotteryAdapter uses PageRouter. That is probably duplicated logic that has already drifted apart.

I'm consolidating on PageNavigator in app.util3, next to AppUtils and LotteryTextUtils. In this adapter that means swapping the import and the one call site. The argument stays the same, still the common-parameter URL. I'm not inlining an intent here, because URL routing belongs in one place. Every caller of the old helpers has to move over, except GameUtils.isKl8, which is not a navigation helper and goes to GameCodes instead. I still need to check that PageNavigator.openActivity handles empty and external URLs the same way the old helper did. A test should tap a promo item and assert that the URL opened carries the common parameters.